The database layer sits on its own small helper types for statements and adapters, not on the standard Room and androidx.sqlite APIs. Room's generated-style code and its connection-based calls can't use these classes directly. The delete/update adapter, the insert path and the widget queries should all work against Room's statement and adapter types. Their behaviour per table and per kind should stay the same.

Today DeleteOrUpdateAdapter extends CursorUtils, and its bind method takes a SqlCursor. It switches on kind: even kinds bind only the id for a delete, and odd kinds bind every column for an update. The neighbouring query classes implement DbBlock or DbFunction and cast to Database3. I'm moving the whole layer onto Room's own types. This class will extend EntityDeleteOrUpdateAdapter<Object>, and bind will take an androidx.sqlite SQLiteStatement. The query classes become Function1 implementations taking a SQLiteConnection.

I keep the single kind-switched adapter rather than splitting it into one adapter per table. The switch already keeps bind and createQuery aligned, and a new insert adapter follows the same table ordering. Using a generic Object parameter keeps the existing casts working. The page_num cases, 4 and 5, cast to PageNumEntity. That row type needs to be PageNumWidget to match what the page_num query now produces, so I'll change those casts. I still need to check the other kinds' casts against their row classes.

A test should pin down a few things:
- the bind positions for one delete kind and one update kind
- that kind 16 still deletes from user_quote
- that unlisted kinds, 17 or negative, still update user_quote
- that every placeholder in each createQuery string is bound